The sheet view's geometry helpers have names that mislead or clash. `getColumnX`/`getRowY` say nothing about being per-region offsets. The layout utility exposes the same "which view region is under this point" lookup as both `getViewIDAt` and `getViewIdAt`. Screen-to-sheet point conversion goes through two differently named helpers. The sheet view, layout utility and array-formula check now have one consistent, descriptive naming scheme. The auto-filter panel and the other callers must move to it, with filter button placement, hit testing and popup positioning working exactly as before.

In this panel, every position calculation goes through the sheet view or the layout utility. `getPopupX` and `getPopupY` take the column's left edge and the row's top edge within a given view region, using `getColumnX` and `getRowY` with the last flag false. `showFilterPopup` calls the same pair with the flag true to get `cellRight` and `cellTop`. `hitTestCell` and `showFilterPopup` use `SheetLayoutUtil.getViewIDAt` to find the region under a touch point. The button's `hitTest` converts the touch point with `getCellPointWithOffset`, and the comment there says the point is shifted by the sheet scroll offset. The add-filter path gates on `MultiCalculationSupport.checkRangeAndRecord` for the single active cell and returns early when it is false.

The sheet view API is being renamed so the names say what the methods compute. Column and row positions become region-relative offsets. The region lookup becomes one name instead of `getViewIDAt` here and `getViewIdAt` in the selection overlay. The two point-conversion helpers become one. Other region accessors in the same family are renamed alongside, such as the region start column and row and the cell bounds within a region. Because the renamed methods are gone under the old names, this file stops compiling until every call site moves over. So I am updating the callers rather than adding deprecated aliases. Aliases would keep two vocabularies alive, and that duplication is exactly what this cleanup is meant to remove.

Each call here maps one to one onto its new name. The viewID, the row or column argument and the boolean flag pass through unchanged, so the arithmetic should stay identical. That covers the right-edge alignment in `getPopupX`, the bottom alignment with the 2dp gap in `getPopupY`, and the right-to-left mirroring of `cellRight` against `getWidth()`. Nothing in the math changes, so the `limited` branches and the `regionTopRow <= this.row` check behave as before.

Two places deserve care. First, `getCellPointWithOffset` and the overlay's `getCellPoint` are being folded into a single conversion. The button hit test depends on the scroll-shifted behaviour described in its comment. I still need to confirm that the merged helper applies that shift, and check whether the old `getCellPoint` did too, so neither caller silently changes coordinates. Second, the comment at the add-filter call promises that nothing changes and no undo is recorded when the range cannot be changed. The replacement name for `checkRangeAndRecord` no longer mentions recording. I have to check that it still returns false in exactly the cases the old method did and has the same side effects. Otherwise the early return would guard something different.

Beyond this file, the selection overlay, the range selection and the main sheet controller need the same renames, and the controller's imports should drop classes it no longer references. Any remaining references to the old names anywhere else will show up as compile errors. I'll sweep them in the same change so the project builds cleanly.

A test should pin the geometry. For a frozen-pane sheet, it should check that the popup X and Y and the button hit bounds come out the same as before, in both left-to-right and right-to-left mode, and that a touch just inside and just outside the inclusive button edges resolves correctly after scrolling. It should also confirm that adding a filter on a cell inside a protected or array range is still refused without creating an undo entry.